The Google sign-in screen still shows its login-failed toast through the old `unnamed.ToastUtils` helper. The rest of the app is moving to the shared toast utility in `com.calverex.smart.utils`. This screen should switch too, so toast behaviour is the same everywhere and the old helper can eventually be dropped.

Today `GoogleActivity` calls `ToastUtils.show(this, R.string.login_failed)` in two places. The first is when the sign-in result comes back without a usable result. The second is in the `ApiException` handler, where it runs only if the status code is not 12501, the cancel case. Both paths then call `finish()`. Many other screens are being moved to `com.calverex.smart.utils.ToastUtil.showToast` in the same effort, including SecurityModeDelayActivity, SceneFragment, and the device-share screens. Some of those used `show` and others `showToast`. Here I swap the import and call `ToastUtil.showToast` with the same context and string resource.

I don't wrap the old helper or keep both around, because the aim is one entry point. The existing call passes a resource id, so the new helper probably needs an int-resource overload, and I should confirm that. Nothing else changes. The 12501 cancel still shows no toast, and `finish()` still runs on both failure paths. A test should check that a failed sign-in shows the login-failed toast and that a cancel shows none.